Several UI callbacks, including the slider value handler, hold their coroutine scope as an unclear type, `b5.d_2`, and start work through an opaque helper called with magic arguments. The goal is for these classes to use the standard kotlinx coroutine scope and launch API directly. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `SliderValueHandler` stores its scope as `b5.d_2`. In `f` it unboxes the Float and starts `p.c1_2(state, f, range, null, 1)` through `w4.y_2.n(scope, null, block, 3)`. The trailing 3 looks like a default-argument mask: the context and start arguments are left to their defaults. So this is probably just `launch` with an empty context and default start. I am retyping the field and the constructor parameter as `CoroutineScope`. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour the same while making it explicit. I prefer this to keeping the helper and only renaming it, because the real API removes the mask guesswork.

The same pattern shows up in `ZeroCheckAction`, `RemoveHistoryItemAction`, `ActionTask`, `ListActionLambda` and `ExportHandler`, so I am converting those classes too. Anything that constructs these classes needs a look to confirm it passes a value that satisfies `CoroutineScope`. A test should check that a slider change launches exactly one update on the given scope, with the state, value and range passed through, and that `f` still returns `Unit`.